The location helper's method names are being unified, and the location feedback report still asks for the network-provider state under the old name. The report needs to keep recording whether network-based location is enabled, in both its compact code and its readable text, so that feedback from users stays useful and the project still builds.

The feedback utility builds two outputs from LocationUtil. The compact one appends 1/0 digits for permission, GPS and network-provider state, then the network type name and a ';'. The verbose one writes labelled lines such as "GPS Provider State:" and "Network Provider State:". Both currently call isNetworkLocationEnabled. The same refactor is renaming helpers elsewhere, such as CommonUI's network dialog and WeatherModule's background helpers. This file needs to follow so that it calls LocationUtil's isNetworkEnabled instead.

I am switching the two call sites rather than keeping a forwarding alias with the old name. An alias would leave two names for one check, which is the kind of duplication this rename is meant to remove. I should still check that isNetworkEnabled really reports the network location provider and not general connectivity. NetUtil already covers connectivity on the next line, so a change of meaning would quietly corrupt the report. A test should check that the compact string keeps that flag in third place after permission and GPS, and that the verbose line keeps its label.